The splash screen relies on bare magic numbers: 0 for the shared-preferences mode and 124 for the permission request code. Comments are needed to explain them, and 124 only matches the code the permission request uses by coincidence. If the two drift apart, permission results are silently ignored. Use named values with no change in behaviour.

In the delayed runnable, `getSharedPreferences(CRS_PREF, 0)` is used, with a comment noting that 0 means private mode. `onRequestPermissionsResult` acts only when `requestCode == 124`; other codes go no further than super. The only link between that 124 and the code passed when the permissions are actually requested is the number itself. This handler ignores a result whose code doesn't match, so a mismatch would fail quietly.

I'll pass `MODE_PRIVATE`, which the activity inherits from Context. It has the same value, so the comment becomes unnecessary. For the request code I'll refer to `PermissionUtils.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`. A fresh local constant here would just duplicate the number again. I still need to check that this constant is public and static on `PermissionUtils`, that it holds the value now used, and that the request call passes it too. A check should confirm that granting permissions from the splash screen still proceeds, and that a result with an unrelated code is still passed only to super.